The image loader's orientation handling compares EXIF orientation values against bare numbers like 6, 3 and 8. A comment is needed just to explain what they mean. Readers should be able to see at a glance which orientation each branch handles, with rotation behaviour unchanged.

Right now BitmapLoader reads TAG_ORIENTATION with a default of 1. It maps 6 to 90 degrees, 3 to 180 and 8 to 270, and anything else leaves the image unrotated. The logic is correct, but the literals depend on the comment. ExifInterface already provides named constants for these values: ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90, _180 and _270 for the three turns. Using them makes each branch explain itself. I'll reword the comment so it stops listing raw numbers. The note that other values or a read failure leave the image unrotated stays. I'm keeping the if/else chain rather than switching to a switch statement. That way the branch order and the fallback else stay exactly as they are.

The same kind of cleanup is happening in the views and activity. There, API 11 checks become HONEYCOMB, colour ints become Color constants, and Toast durations become LENGTH_SHORT. This file should match that style. Behaviour must not change. A test should feed images tagged 6, 3, 8, 1 and an unusual value such as a mirrored orientation, and confirm the angles are 90, 180, 270, 0 and 0.